The old live room's red packet has no test coverage. When a red-packet notice arrives during class, the student should see the packet's animation over the lesson. A tap should send the gold claim for that interaction and plan to the server. The opened packet should then play its own animation, and the packet should go away. We want a test that pins this whole path, so that a regression in the gold reward gets caught.

The OldRoomRewardsTest class already drives the old room through its helpers: enterRoom with a plan id and module properties, server.answer for canned replies, notice for pushing interaction messages, and waitFor and shown for checking the window. Nothing in it covers the red package, which is notice type 105. That flow matters because it is the one that actually hands out gold. The two-stage animation, with a light packet first and then an opened one, is easy to break without anyone noticing.

I start by entering the room with plan 4406, with a module 2 config that points receiveGold at that plan. The receiveGold endpoint answers with a value. Then I push a 105 notice with isRob 0 and interactId rp6. The light view is a LottieAnimationView, so checking that it is visible is not enough. I also wait for its composition to load, which shows the animation really arrived. Before the tap, the test asserts that no claim has gone out, because claiming must wait for the student. After performClick I wait for the request and read its body from server.bodies at the same index. The body should carry interactionId rp6 and planId as a number, 4406. Finally I wait until the opened view has a composition and the light view is no longer in the window. That shows the packet ran its course and removed itself. I grab the opened view before the tap, because after the packet goes, findViewById would not find it.

This needs the Lottie import. A matching check on Lottie compositions in the plan-list reward box test keeps the two reward animations covered the same way.